The per-thread CPU types in the frame monitor's cpu package still carry thread-specific names. This includes the holder for one raw stat line, which is collected into a snapshot and later diffed. The sampler code and its comments already describe these entries in process terms. I want the types renamed to match that wording, with no change to behaviour, so the naming is consistent across the reader, the snapshot, the sampler and the tests.

Right now the reader walks the thread ids from `listThreadIds(pid)` and calls `readThreadStat` for each one. That method reads `/proc/<pid>/task/<tid>/stat` and builds a `ThreadCpuInfo` holding `tid` and the raw `statLine`. Parsing is deferred, and a thread that exits before it is read yields null and is skipped. Each non-null entry goes into `snapshot.threads`. The holder class itself is just those two public fields. The plan is to rename `ThreadCpuInfo` to `ProcessEntry`, and in `CpuSampler` to rename `ThreadStat` to `ProcessCpuStat`. In this file that means updating the import, the loop's local variable, the return type of `readThreadStat`, and the construction site. The fields, the path built, the null handling and the queue loop all stay the same.

I could also rename `readThreadStat`, the `threads` list on `CpuSnapshot`, and `diffThreadStats`. I'm keeping those names so the change stays a pure type rename, which keeps churn low, though callers of the public static `diffThreadStats` still see its return type change to `List<ProcessCpuStat>`. Other places must move together: the class file itself, `CpuSnapshot`'s list element type, `CpuSampler`, and the `thread(...)` helper in `CpuSamplerTest`. `ProcStatParser.parseThreadStat` probably has to return the renamed stat type, and that still needs a look. The existing tests should keep passing unchanged apart from type names. They need to confirm that `diffThreadStats` still returns an empty list when either side has no entries and still diffs matching ids as before.